Composable lambda creation is currently reached through the `ComposableLambdas` helper. The helper is being replaced project-wide, so the old name no longer resolves. The top snack bar's animated content needs to be built the same way as every other composable-lambda call site, so that the whole codebase compiles against one consistent helper.

This file builds the top snack bar's animated visibility block. It passes a content lambda made by `ComposableLambdas.composableLambda` with key 1119538062, the composer, and an `IconModelContentLambda`. The surrounding changes move every caller from `ComposableLambdas` to a factory class, `ComposableLambdaFactory`, which keeps the same `composableLambda` and `remember` entry points. Once the old class is gone, this import and call break. The fix is a rename of the import and the call site. The key, the arguments and the flags (200112, 16) stay the same, so the group identity stays stable across recompositions.

Some other callers that store the result in a `ComposableLambdaImpl` local now need an explicit cast. That suggests the factory probably returns a wider type. Here the result goes straight into `AnimatedVisibility` as an argument, so I expect no cast is needed, though I should confirm the parameter type accepts what the factory returns. A compile check is the real test. Beyond that, the snack bar's appear and disappear behaviour should stay as it is.